The profile home list no longer fits the rest of the profile home screen. The adapter keeps its content mode (highlight, story list, story grid) in its own enum. The presenter model and the highlight item decoration now read and compare a different one, so the decoration's check for "is this the story list" does not line up with the adapter's value. The adapter's row holder and its reflective layout creation also still expect the old feed item base class, while the feed layouts have moved to a newer base. The adapter should use the screen's shared content-mode type and the current feed layout base, so that modes, spacing and video rows keep working.

Today `ProfileHomeAdapter.contentType` is typed as `EvriVexContent.ContentType`, and it defaults to STORY. `getContentItemCount` and `getContentItemViewType` branch on HIGHLIGHT and STORY_GRID from that enum. Elsewhere, the profile home presenter now owns the mode enum. Its model stores `contentsType` as that enum and maps `LandingTab` H, L and T onto HIGHLIGHT, STORY and STORY_GRID. `HighlightItemDecoration` reads `feedAdapter.contentType` and compares it against the presenter's STORY. With the adapter on a separate enum those values are different types, so the comparison either fails to compile or never holds. The fix is to type the field, its default and every comparison in the adapter against the presenter's `ContentType`, so that one value flows from the model through the adapter into the decoration.

I could keep the adapter's enum and translate at the boundary, by ordinal or by a `when`. That adds a second source of truth for the same three states. The ordinal translation only works as long as the declaration orders happen to match. Sharing the type is simpler, and the presenter's enum already states its ordering against `LandingTab`.

The second mismatch is the layout base class. `ActivityViewHolder.layout` is declared as `BaseFeedItemLayout<FeedModel.FeedItem, *>`, and the holder exposes it as `player` for video. `onCreateViewHolder` builds layouts reflectively from `FeedItemLayoutMapper.LayoutType.clazz` and casts the result to that base. Feed layouts such as `FeedOperationImageItemLayout` now extend `FeedActivityItemLayout2`, so both the field type and the cast move to that class.

One subtlety is that the cast sits inside the try. If any mapped layout class does not extend the new base, the cast fails, the `catch` catches it, prints the trace, and quietly falls back to `FeedUnknownActivityItemLayout`. The row then renders as "unknown" instead of crashing. So I need to check that every class `LayoutType` can return now extends the new base. The fallback layout is assigned to the same variable, so it must be assignable to that type too. That needs a look. The `player` getter returns `layout` as `VideoPlayable?`, so the new base also has to satisfy `VideoPlayable`, and I still need to confirm that it does. I also need to check other users of `ActivityViewHolder.layout` and of `contentType` across the project.

The behaviour should not change. HIGHLIGHT returns view type 100, and the count comes from `highlightItems`, where a null list counts as 0. A profile item of type 3 returns 102. STORY_GRID returns 101. Any other case falls through to the ordinal of the feed layout type. In the decoration, a null adapter still gives a null `contentType`, which counts as not STORY.

A test should pin down several things. Setting each of the three modes on the adapter yields the expected view types and counts, including 0 for a null highlight list in HIGHLIGHT mode. The decoration treats the adapter's STORY as a story and every other value, or null, as not a story. The ordering of the shared enum still matches `LandingTab`, so that H, L and T land on HIGHLIGHT, STORY and STORY_GRID. A check that every `LayoutType.clazz` is a subclass of `FeedActivityItemLayout2` would catch the silent fallback to the unknown layout.